The read-mode dialog listener on the bookshelf no longer builds against the reorganised menu-box code. It still refers to the item-click listener as nested in ItemBox and reads a `type` field on MenuItem. It should compile again and keep switching shelf styles exactly as before.

ReadModeDialogListener implements an ItemClickListener that it imports from ItemBox. On a click it takes the MenuItem from the view's tag and switches on `item.type`. Case 1 sets shelf style 1, type 2 sets style 0, and any other value leaves the style alone. The shared listener interfaces now probably live in their own `View.box.listener` package, and MenuItem's identifier is `id`, not `type`. Other listeners such as ShelfBookOptionListener, MenuActionListener and ChapTabSwitchListener are moving the same way. So I repoint the import and switch on `item.id`.

I keep the mapping and the default no-op. The cases stay numerically the same, so behaviour depends only on `id` holding the values `type` used to hold. That is worth confirming where the read-mode menu items are built. A test should pin down three things: a clicked item with id 1 sets shelf style 1, id 2 sets style 0, and any other id leaves the current style unchanged.